In the overseas travel module, if the History tab has already been opened and the user then applies and submits a new PTLS case through the review screen, the new case does not appear when they go back to History. The history should show the submitted case without the user having to reopen the module.

Today, after `fillRequest`, the form launches the leave module's `ReviewActivity` with a plain `startActivity`. Submission happens inside that activity, so the form never learns that it happened. The History tab reads the history that is held in memory. If History was loaded earlier in the session, it keeps showing that old list, and the new case is missing. The test scenario follows these steps: open History, go back to Apply, fill in the form, submit from review, return. It expects "PTLS000001" in the first row.

My fix is to launch the review screen with `startActivityForResult` and a request code. Then, in `onActivityResult`, when that code comes back with `RESULT_OK`, I call `RouteManager.getInstance().overseasTravelManager?.getHistory()` to reload the history. I'm assuming `ReviewActivity` sets `RESULT_OK` on a successful submit, and that still needs a check. Cancelling the review or pressing back should not trigger a reload. The null-safe call covers a missing manager. The test should drive the result through Robolectric's `receiveResult`, idle the app, and then assert the new row.